The image adapter calls short, unclear methods: k(), w(), s(), f(), h0() and r(), plus a strategy constant DiskCacheStrategy.c. These do not match the RecyclerView and Glide APIs the project builds against, so the class is hard to read and does not line up with the sibling adapters being cleaned up at the same time. It should use the libraries' real, named calls. Behaviour must stay the same: clicks report the holder's position, thumbnails load cropped with a placeholder, and removing an image updates the list.

Right now the view holder's click handler passes k() as the position to both onImageClick and onDeleteClick. The bind code chains f(), diskCacheStrategy(DiskCacheStrategy.c), h0(...) and r(...) on the Glide request. removeImage calls w(position) and then s(position, images.size() - position). None of these names says what it does, so I have to work out each one from its argument shape and context. k() is the holder's adapter position. w takes one index right after a list removal, so it is notifyItemRemoved. s takes a start and a count, so it is notifyItemRangeChanged. On the request, f() is centerCrop, h0 and r take a drawable and are placeholder and error, and the .c strategy is DATA. The sibling image-list and fullscreen-pager adapters use the same mapping, so the results stay consistent across files.

I keep each call's meaning exactly as it is, not restructuring anything. The local-file branch sets only a placeholder and no error drawable, and I leave it that way. The condition in removeImage stays as it is: it compares position with getImageItems().size(), and the count is still images.size() - position. One difference still needs a look: the image-list adapter drops taps whose position is -1 or past the end, and this adapter passes the position through unguarded.

The other adapters, the pager and the map info window are being renamed the same way, so the imports and supertypes there change too. A test should check that removeImage shrinks the list and that positions after the removed slot rebind. It should also check that tapping the image and the delete control reports the holder's current position to the listener.